The cloud sticker manager no longer builds against the billing layer. Its inventory and purchase callbacks, and the sticker list refresh, still declare their locals with the old store-prefixed billing types. The billing manager's inventory accessors now work with the plain inventory, purchase and SKU-details types. Please bring this class back in line so it compiles again. Behaviour must not change: sticker prices and the remove-ads price should still be filled in from the inventory, and each paid sticker's purchase flag should still be updated from the purchase inventory.

This class registers a purchase listener on `BillingManager`. In `onInventoryQueried` it reads both the SKU inventory and the purchase inventory. For every server sticker with a product id and `type == 2`, it looks up the purchase and sets the flag in `PurchasePrefs`, then puts the SKU price into `stickerTexts`. It also puts the remove-ads product's SKU price into `stickerTexts`. `onPurchaseFinished` walks the same stickers against the purchase inventory. The banner/sticker refresh path fetches the inventory to fill in prices or collect a SKU list. Every one of these locals is declared as `StoreInventory`, `StorePurchase` or `StoreSkuDetails`.

The problem is a type mismatch. The values come straight from `getInventory()`, `getPurchaseInventory()`, `getPurchase(...)` and `getSkuDetails(...)`, and those now deal in `Inventory`, `Purchase` and `SkuDetails`. The declarations here are stale. I could add adapter or conversion code so the old store-prefixed names keep working. That would add a layer with no purpose, though: the code only calls `getPurchase`, `getSkuDetails`, `getPurchaseState` and `getPrice`. I'll probably confirm those methods exist on the new types with the same meaning, and then simply retype the locals. The logic stays as it is: the `getPurchaseState() == 0` comparison, the null checks on the purchase and the details, and the remove-ads product id string.

Beyond the three blocks I'll retype, I still need to look at the imports at the top of this file. If the store-prefixed types were imported, those imports should go and the new types need importing, unless they already resolve. I also need to watch for name clashes: `Purchase` and `SkuDetails` are common names, and the file may already import a different class under one of them. I should also scan the rest of the class for any other use of the store-prefixed types that these edits don't cover. Nothing else in the project should need to change for this.

The edge cases are the existing null paths. A sticker may have no purchase record, which leaves its flag untouched. A product may have no SKU details, which means no price entry in the first two places and the else branch in the refresh path. Both paths must behave exactly as they do now. A test should stub the billing manager's inventories. It should check three things: a purchased paid sticker has its `PurchasePrefs` flag updated, an unknown product leaves `stickerTexts` without an entry, and the remove-ads price appears when its details are present. At minimum, the build should succeed.